The goods detail screen reads the logged-in user ID once when the screen is created and again on every resume, so the same lookup is done twice. There should be one clear place where the ID is read, with a comment that explains why it lives there.

Right now `onCreate` sets `userId` from `Utils.getIntValue(this, "UserId")`. Then `onResume` sets it again in the same way. Android always calls `onResume` after `onCreate` before the user can touch anything, so the value from `onCreate` is overwritten before add-to-cart or collect could use it. The read in `onCreate` adds nothing. Worse, it suggests that `onCreate` is the place that matters, and that hides the real reason: the ID has to be refreshed when the user comes back from LoginActivity.

I'll remove the read from `onCreate` and keep the one in `onResume`. I'll also reword the comment to say it runs on every resume, so no one moves it back into `onCreate`. One thing to check is whether anything between `onCreate` and `onResume` uses `userId`. Probably nothing does, but the rest of `onCreate` still needs a look. A test should pin down two cases: the screen opens while logged in, and the user logs in from this screen and then adds to cart with the new ID.